The complete-profile screen calls vehicle registration and registration-code confirmation, but what it really does is save the user's profile. The service should offer a basic profile update and an extended one that adds a house number, so that finishing a profile no longer goes through the registration calls.

Right now the service interface has registerVehicle(shortVin, language, country, firstName, lastName, title) and confirmRegistrationCode(policyId, longVin, registrationCode, firstName, lastName). The profile presenter uses these two as its "basic" and "extended" branches, even though neither is about profile data. I will replace them with two profile-update methods. Both take country, firstName, lastName, language and street, and the extended one also takes houseNumber. This matches the presenter's branch on whether a house number is present. I am keeping fetchVehicleModel, addDriver and updateUserProfile unchanged. Reusing updateUserProfile is not a good fit because its parameters are different (title, city, state, zipCode, phone, policyId).

Every implementation and caller has to follow. CompleteProfilePresenter switches both branches to the new methods, and mapVehicle moves to addDriver. The argument order in those calls (salutation, short and long VIN, a compact date) does not obviously match the new parameter names, so it still needs a look. I also need to fix the province-lookup loop condition so it compares i against provinceNames.length. Tests should check which method each branch calls and what arguments it passes.